The WeChat pay module still carries a private helper that compresses a Bitmap to a PNG byte array, and nothing appears to use it. It clutters the class and invites confusion with the byte conversion that is actually used. It should go, with no change in module behaviour.

WxpayModule has a private bmpToByteArray(Bitmap, boolean) method. It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, optionally recycles the bitmap, and closes the stream while swallowing any exception. Right above it is another routine that ends by returning baos.toByteArray(), and that is probably the one the share and launch paths really call. A private method can only be called from inside this class, so I need to search the file for any caller of bmpToByteArray before deleting it. If none exists, it is dead code, and removing it is safer than keeping two bitmap-to-bytes paths that behave differently: one writes PNG, and one can recycle the caller's bitmap.

I should not merge it into the surviving helper or change that helper. The aim is only to drop unused code. After the deletion I need to check whether the imports that only this method used, possibly ByteArrayOutputStream, are still used elsewhere in the file. This needs no new test. The existing build, plus a quick share and launchMiniProgram check, should confirm nothing changed.